The log listing grid computes each file's size in kilobytes by dividing the byte length by a bare 1024 literal. This unexplained magic number hurts readability. The size column should read clearly as bytes converted to KB, with the displayed values unchanged.

In XmlGridLogs, each log file becomes a grid row whose fourth column holds ";;" followed by file.length()/1024. The division is integer arithmetic on a long, so the value is truncated to whole kilobytes. A file under 1024 bytes shows 0. The problem is only clarity: a reader has to infer that 1024 means one KB. Commons IO is already imported for FilenameUtils, and FileUtils.ONE_KB is a long constant equal to 1024. Using it names the unit and keeps the arithmetic the same.

I prefer the existing library constant over adding a private constant to this class, because it avoids a one-off definition and adds no dependency. I am deliberately not switching to FileUtils.byteCountToDisplaySize, because that changes the column's format and could break consumers that expect a plain number. The only other edit is importing FileUtils. A test should confirm that a known-size file still renders the same truncated KB value, including 0 for small files.